The view-holder builder code in package com.raltevo.android.vhbuildertools.b does not compile. It uses classes and members from the g1, h1, p2 and t packages that it never imports, and some of them are not visible from this module. The package needs to build again so the view-holder logic can be used and tested.

The file refers to types from com.raltevo.android.vhbuildertools.g1, h1, p2 and t, but its imports cover android.view.View, the lambdas and config2 packages, R, Lambda and roundToInt. Those references cannot resolve. Some of the targets are probably internal or otherwise restricted to their own module, so adding imports alone would still give visibility errors. I plan to import each needed symbol and add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The other way is to make those declarations public in their own modules, but that widens their API for one caller and touches several other files. The suppression keeps the fix inside this file, though it depends on compiler behaviour that may change later.

One risk needs a check. The simple names a and b are imported from more than one package: a from g1, p2 and t, and b from g1, p2 and t. Every place that uses them may be ambiguous and need a fully qualified name or an import alias. I also need to check that a_3, H and t resolve to the declarations I intend. The main test is that the module compiles. After that, a simple binding test should show that the view holders still set up their views the same way.